The additional-options screen for Zalririx journeys is cut off from the journey screen that opens it. It always starts from scratch instead of showing the class and vouchers already chosen, and pressing Done just closes it without returning anything, so the user's choices are lost. The screen should open with the journey's current options, and Done should hand the edited options back to the caller. Its analytics flow also needs a proper flow key. The file currently fails to build against the updated view model, list adapter and action bar calls, and must compile again.

Right now `ZalririxAdditionalOptionsActivity` creates its flow analytics recorder with an empty lambda, so no flow key is attached. `done()` only calls `finish()`. The journey fragment launches the activity with a bare intent. Nothing goes in and nothing comes back, even though the view model already keeps `selectedOptions` in a `SavedStateHandle`. The file also no longer matches its neighbours. It reads `state.classLevel` although the view model's `UiState` now calls that field `chosenClassLevel`. It extends `BaseListAdapter` with no type argument. It calls `supportActionBar?.o(false)`, which is unclear and does not resolve. What that call means is hiding the up arrow, so I'll use `setDisplayHomeAsUpEnabled(false)`.

To pass the options in and out, I'll add one companion constant, `EXTRA_SELECTED_OPTIONS`, and use it both ways. An activity's intent extras become the default arguments of a `SavedStateHandle`-backed view model. So if the constant's value matches the view model's `SELECTED_OPTIONS_KEY`, the options the fragment puts on the intent probably become the screen's starting selection with no extra wiring. I still need to check that key's value. On Done I'll call `setResult(RESULT_OK, ...)` with `viewModel.selectedOptions.value` before finishing. I'd rather do this than have a shared singleton or a repository hold the draft options. The options are small, the view model already persists them, and the fragment already uses an `ActivityResultLauncher`.

The analytics recorder gets `AnalyticsFlowKey.ZALRIRIX_ADDITIONAL_OPTIONS`, in line with the ticket details screen now using its own flow key. `viewModel` loses `private`, and `VouchersAdapter` gets an `activity` getter. Code outside the activity body, such as `ZalririxClassLevelListener` (which is handed the activity) and the voucher rows, probably needs to reach the view model. That is how it calls the new `setClassLevel`, `addDiscount` and `removeDiscount`. `addDiscount` now returns a `Job` launched in `viewModelScope` instead of being a suspend function. Callers need a look so they stop calling it from a coroutine and watch the job for errors to show.

The empty-state adapter becomes an anonymous `EmptyStateViewModel` subclass whose `onBindViewHolder` does nothing. The base class probably can't be instantiated directly, and the empty-state layout is static, so there is nothing to bind.

Edge cases. If the user leaves with back instead of Done, no result is set, and the fragment has to keep its current options on a cancelled result. While the journey state is not `Ready`, the fragment sends a null extra, so the view model must fall back to a default selection. `ZalririxAdditionalOptions` has to be Parcelable or Serializable for `putExtra` to accept it, and I need to confirm which. Every state emission re-checks the class radio button, so the checked-change listener must tolerate being fired with the value it already holds.

Tests should cover the following. An intent carrying options opens with the matching class radio button checked and the vouchers shown. Done finishes with `RESULT_OK` and an extra equal to the view model's current selection. Changing the class and then pressing Done returns the new class. Backing out returns no options. The recorder reports the new flow key.